The outline-drawing code in the selection listener copies the configured particles-per-block value into a local variable and then uses that copy. The alias adds nothing and makes readers wonder whether the two values can differ. Please remove it so both loops read the configured value directly, with no change to the particles drawn.

Right now the outline method computes a `DisplayGeometry` from the two selection corners and then copies `particlesPerBlock` into a local `samples`. Both branches, the plane X branch walking z and the other branch walking x, use `samples` as the inner loop bound and as the divisor in `(sample + .5D) / samples`. That places samples at the centres of equal slices, which the comment spells out as 0.125, 0.375, 0.625 and 0.875 for four per block. The local is a plain copy with no transformation, so it is only indirection. I will drop it and use `particlesPerBlock` directly in both loop conditions and both offset expressions.

This is a refactor and should change nothing. One point to check: `particlesPerBlock` is probably a field set once, but if anything can reassign it while the loops run, reading it on each iteration could differ from reading one snapshot. I will confirm how it is assigned before treating the two as equivalent. A test should pin down the particle positions for a small selection in each plane, with four per block. It should check the offsets and the count per block, and confirm that the top edge still sits at max y + 1.